Code that writes chart records, or that shows a series' name and values, cannot currently get what it needs from a series data reference. It cannot read the count that goes with the reference. It cannot tell whether the reference is empty, holds only literal values, or points at cells. It cannot tell whether values are cached, and it cannot get the text of a referenced range as one readable string. This information should be available from the reference itself, so that callers stop working it out on their own.

SeriesDataRef already holds the formula text in a, the parsed parts in tokens with a parallel sheets list, and the cached values in d. It can copy itself and report getCount. What it lacks is a way to describe itself to a record writer or a name formatter. The count written with the reference is simply the point count, so getCode forwards to getCount instead of keeping a second number that could drift from it. isFlagged and hasList both answer whether d is non-null. They are separate names because callers ask two different questions: whether value types are known, and whether a list is held. Today both come from the same field.

For getKind, I classify by the parsed parts: 0 when there are none, 2 when any part is an AreaRef, and 1 otherwise, which covers literals like arrays or quoted names. A reference can have its formula text set without its parts, so when tokens is null and a is not, I call parseFormula first. Without that, a freshly typed formula would report 0.

formatRange gets the range's sheet by matching the token by identity in tokens and reading the same index in sheets. Identity matters because two parts can be equal ranges on different sheets. With no sheet name it falls back to the chart's parentSheet. A named sheet is looked up through the workbook. If the sheet is missing or has no cellData, the result is empty. Columns are masked with AreaRef.COLUMN_MASK to drop flag bits. Rows and columns are walked from min to max, so reversed ranges still read in order. Empty cells are skipped, and texts are joined with single spaces. Tests should cover the lazy parse in getKind, a reversed range, a range on another sheet, a missing sheet giving "", and skipped blank cells.